The data source has several small defects. Once a fatal login or monitor failure is recorded, later `getConnection` calls fail with a cast or null-pointer error instead of a meaningful SQL exception. A timed-out wait for a per-thread connection is not reported cleanly. The "already reserved" message prints the wrong field. Interrupting the reservation leaks semaphore permits. The interrupt monitor's lock-owner check is inverted. Version checks keep reconnecting when the minor version is 0. Clearing caches leaves foreign-key metadata stale. Callers should get correct exceptions and metadata, and no leaked permits.

The fatal-exception path in `getConnection` is the most visible problem. It casts `connectionException` to `Error` and throws it. When the recorded cause is an SQL or runtime exception, that cast fails with a `ClassCastException`. When a login is cancelled and no exception is stored, it throws null, which becomes a `NullPointerException`. I want to read the field once into a local, because another thread may write it. If it is null, I throw `SQLLoginCanceledByUserException` with `urlUserPassword.getLabelOrUrl()` so the user sees which source was cancelled. Otherwise I pass it through `rethrow(fatalException, null, null)`, so each throwable type surfaces the way the rest of the class already handles it. I still need to check what `rethrow` does with null arguments.

In the per-thread path, `poll(freePerThreadConnections, timeout)` can presumably return null on timeout. The code then goes on to use the connection, which probably ends in a null dereference. Returning null right away gives callers the same "no connection within the timeout" result as elsewhere. I should confirm that callers of this method already treat null that way.

The reservation method has two problems. The "already reserved" message uses `getValue2()`. The QuadBox is typed queue, Integer, Boolean, String, and the message says "for reason", so it should probably read `getValue3()`, the String. I need to confirm the accessors are zero-based. The second problem is ordering. Permits are taken with `acquire(threadAllocatedConnectionsSemaphore, count)` before `dispatchFairLock.lockInterruptibly()`. If taking the lock throws, for example on interruption, the try-with-resources never starts, so nothing gives the permits back. I take the lock in its own try, release `count` permits on a `RuntimeException` or `Error`, rethrow, and then hand the lock to try-with-resources. This keeps the existing rollback logic intact, so I prefer it to restructuring the whole block.

The interrupt monitor skips a connection when `lock.getOwner() == null`. That is backwards. The code after the check probably needs the lock to be free, so the skip should happen when the lock has an owner. I still want to read the code that follows the check to make sure the flipped condition matches what it does. `hasAtLeastVersion` treats a minor version of 0 as "not read yet". A real server version like X.0 therefore triggers a connect-and-close on every call. A null `databaseProductVersion` is an unambiguous marker, assuming it is only set when the version is read.

The cache reset clears table names, primary keys and index info, but not `cachedForeignKeys`, so foreign keys go stale after schema changes. Tests should cover:
- a cancelled login with no stored exception yields `SQLLoginCanceledByUserException`;
- a stored `SQLException` is rethrown intact;
- a timed-out poll returns null;
- an interrupt before taking the dispatch lock leaves the semaphore's available permits unchanged;
- the duplicate-reservation message contains the reason string;
- a 0 minor version does not reconnect on every call;
- foreign keys are refetched after the cache reset.